With rounding on, the chart axis sometimes runs one step further than it needs to, leaving an empty band below the lowest value or above the highest. Rounded axes should start at the nearest step multiple at or below the minimum, and end at the nearest one at or above the maximum.

In ChartCanvas, the tick builder sets ticks[0] to tick. When round is set and tick differs from first, it steps down by step. It then adds ticks while they stay at or below last. Finally, when round is set and the last tick differs from last, it adds one more step. Both rounding decisions test for inequality with first and last, not for position against the data range. So a tick can already sit at or below min, yet still be moved down a step because it is not equal to first. The same happens at the top against max. The result is the extra empty step.

I will base each decision on the data bounds instead, scaled the same way as the ticks with MathUtil.pow(10.0, exponent). Step down only if tick is above the scaled min, and add a tick only while the last one is below the scaled max. This matches what the comments promise. A tick exactly equal to the scaled bound now gets no extra step, though floating-point equality there may still need a look. The ticks array probably already has room for the extra entry, since the old code could add one too. A test should check a range whose ends fall exactly on step multiples, and one whose ends fall between them. In both, the axis must cover min and max with no spare step.